The security result screen's list observer no longer fits the rest of the screen. It implements an interface with an unclear name and a one-letter callback. It also calls one-letter adapter methods and helper methods on SecurityResultActivity that have since been renamed, so it no longer lines up with the activity or the adapters. The observer should work as an ordinary lifecycle observer of the scan result list. It should use the activity's and adapters' current method names and behave exactly as before: refill both risk sections, update the counts and problem total, and show or hide each section.

Today RiskListObserver implements d.q.r, and its single callback is a(Object). That callback casts the value to an ArrayList and calls fillHighRiskApps and fillMediumRiskApps on the activity with that same list. It then hands highRiskApps and mediumRiskApps to the adapters through h(), writes each adapter's a() count into the apps_risk strings, and sets problemsText from the view model. Finally it shows or hides each section's group, view and list depending on whether that count is zero. The activity now imports androidx lifecycle and RecyclerView types, and the sibling listeners call setItems and getItemCount on the adapters. So the old names are probably gone and this class needs to follow.

The fix is to implement androidx.lifecycle.Observer, so the callback becomes onChanged(Object), and rename the calls to filterHighRisk, filterMediumRisk, setItems and getItemCount. I keep the raw Observer and the explicit cast rather than making it generic. Registration elsewhere presumably still passes the value untyped, and a typed parameter would change more than this rename needs. The order of operations stays exactly as it is: both filters run on the same list before either adapter gets its items, and the counts are read only after setItems. A non-ArrayList value still throws ClassCastException, as the comment says.

TrustListClickListener, TrustAllClickListener and ScanResultObserver already have the matching adapter or observer renames. Where the activity subscribes to the view model's LiveData still needs a look, to confirm it passes this class as an Observer. A test should feed onChanged a list with high-risk entries and no medium ones. It should then check that the high count text matches the adapter's getItemCount, that the high section is visible and the medium section is hidden, and that problemsText matches getProblemCount.